The back-arrow icon lambda used by the onboarding screen's outlined button is written against short, opaque type and method names such as l_2, d_2, a0_2, r_2, u1_2 and a_2. Nobody can tell what they mean without tracing each one. I want this class written against the ordinary Compose and Kotlin runtime types, so that people can read it, review it and keep it in line with the rest of the onboarding UI. Nothing visible should change: the same back-arrow drawable, no content description, and the same recomposition skipping.

Right now the class extends l_2 and implements d_2. Its bridging invoke casts the scope to a0_2 and returns o_2.a. The typed invoke null-checks the scope through k_2.f, passing the name "$this$OutlinedButton" first. When (changed & 0x51) == 16, it casts the composer to r_2 and calls z(), then O(), to skip. Otherwise it emits the icon through u1_2.a(a_2.D(R.drawable.ic_arrow_back, composer, 0), null, null, 0L, composer, 56, 12). The logic is sound. The problem is that every name hides what it stands for.

The mapping follows from how each name is used. The base class and interface become Lambda and Function3, the scope becomes RowScope, and the return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips. The skip pair becomes getSkipping and skipToGroupEnd on the Composer interface itself, so no implementation cast is needed. The leftover cast to Composer is redundant but harmless. The drawable load becomes painterResource.

For the icon call I would rather not call the material Icon directly. The trailing 56 and 12 are changed and default masks tied to one particular overload's parameter layout, and I want to keep them exactly as they are. I will route the call through a small shared helper in ui.common with the same argument list. That gives the sibling forward-arrow lambda and the other onboarding files that use the same icon one place to line up on, instead of each one guessing at overload details.

The forward-arrow singleton ($3) needs the same treatment with "$this$Button", and so do the other onboarding files that use these opaque names. I still need to check that the helper's parameter order really matches what u1_2.a expected. Tests should check four things. The back icon renders ic_arrow_back with a null content description. The call is skipped only when the masked value is 16 and the composer reports skipping. A null scope throws with the parameter name "$this$OutlinedButton". The bridging invoke returns Unit.